The localization lookup is currently reached through a class named DalneRex_2, and that name says nothing about its role, so every caller that fetches a translated string reads poorly. The class should carry a name that clearly marks it as the language/string provider, and every caller should use that name, with behaviour left the same.

In AGViewManager, the loading text takes the localized "loading" string from DalneRex_2.shared().get(...) twice. One call builds the string that is shown with the cycling dots. The other measures the width without the dots, so the width stays steady while the dots cycle. AGMenus, GMObjective and AGFB use the same DalneRex_2.shared().get(key) pattern for titles, button labels and reward messages. The name DalneRex_2 is unclear and hides what the class does. Giving the class a descriptive name, AGLanguage, in the DalneRex package is simpler than adding a wrapper or alias, because a wrapper would leave two names for one thing.

This is only a rename. Each caller changes its import and its references, and the keys and the shared()/get() calls stay exactly as they are. Other callers probably exist and still need a search so that nothing keeps referring to the old name. For tests, the build compiling is the main check. I should also confirm that get("loading") returns the same string as before, and that the measured loading width still leaves out the dots.